The MGW filters screen opened over a shelf is not usable: the filters list adapter reaches into the view model's private state and uses some item members the wrong way, so the feature does not build. It should work end to end: groups list first, a group's filters next, user input and closing handled, and the filters applied.

The adapter casts its click listener to BaseMgwFiltersListFragment and works directly on the view model's backing fields: `_filters`, `_currentFilterGroup`, `_closeFiltersList` and `_userInput`. In MgwFiltersViewModel those fields are private, and each has a public getter: `filters`, `currentFilterGroup`, `closeFiltersList` and `userInput`. I will point the adapter at the getters. The fragments need the same fix, since they also post `screenTitle` and clear `userInput`. `currentFilterGroup` is becoming `SubviewGroup?`. The adapter only posts `item` inside `if (item is SubviewGroup)`, so the smart cast fits that type. In the bind code, `isActiveFilter` is read as a property, but it is probably a function on the item, so I will call it as one.

For the divider view holder I will pass the inflated binding's `rootView` instead of `root`. The view is inflated with attachToParent false and has no parent yet, so `rootView` should resolve to the same view. I want to confirm that the divider layout needs this. A test should pin down the click paths. A SubviewGroup click posts the current group. Selecting a single filter unselects the other selectable filters in the group and posts `closeFiltersList`. An InputFilter posts `userInput`. DividerFilter and SubviewGroup return early from that branch. Only rows with an active filter request focus on bind.